In the user search screen, a load-more result can arrive before any refresh has returned results. When that happens the app crashes, because the head list it reads is still null. Load-more should work without crashing in that case and still show the additional users.

In the non-refresh branch the fragment calls searchUserAdapter.loadFirstList, passing headTypeList.size() and data.getType3List(). headTypeList is only filled by an earlier refresh that returned results, so until then it is null. Dereferencing it at that point throws a NullPointerException and the screen goes down. The size is probably used as an offset so the type-3 entries go after the head items. With no head items, that offset is naturally 0.

I'll guard the call inline, passing 0 when headTypeList is null and its size otherwise. I'll also update the comment to say so. The other option is to initialise headTypeList to an empty list, but that could change how the refresh path treats "no head data yet". The inline check is narrower. A test should send load-more data with no prior successful refresh and assert there is no crash and loadFirstList gets 0. It should also confirm the size is still passed once headTypeList has been filled.